The pager adapter that builds the SCADA display screens is hard to read and maintain. Its locals and parameters carry meaningless names (i, j, k, f, f1, s, obj, as), the query cursor sits in an untyped Object that must be cast at every use, the inflater service is looked up by a raw string, and log messages are assembled with verbose builder chains. I want the adapter made readable with descriptive names, proper types and plain string handling. Screen building, scaling, layering, background images, jump-button clicks and page teardown must behave exactly as they do now.

The adapter does three jobs. instantiateItem inflates a zoomscreen page, moves the shared screen cursor to the page position, applies the background colour and, when the backgroundimage column is not empty, a bitmap loaded at full display size. It then calls populateLayout and adds the page to the ViewPager at index 0. populateLayout queries the objects for that screen in ascending _id order, builds an ObjectView for each, applies layout with two scale factors, registers tags, sets functions, updates the view, adds it to the list, wires jump buttons to the screens click listener, and stores the list in items only when the position has no entry yet. destroyItem deregisters and releases every view, clears the list and drops the position.

The logic is sound. The trouble is that nothing says what it means. The scale factors are f and f1, and they swap when the orientation is not 0, which is easy to misread with names like those. The display size is j and k, the image name is s, the selection arguments are as, and the objects cursor is an Object cast to Cursor six times. I will rename these to scaleX and scaleY, width and height, backgroundImage, selectionArgs, objects, page, layout, widgets and position. I will type the query result as Cursor and the inflated page as View so the casts disappear. I will keep the orientation branch exactly as it is, so scaleX still takes the height ratio when the orientation is non-zero. I will also bring the comment about cursor rows in line with the new parameter name.

I will replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which holds the same string. That needs the Context import. The StringBuilder chains in the two log calls and in the bitmap path become plain concatenation. The compiler produces the same text, so the log output and the path given to FileUtils.loadScaledBitmap do not change.

The constructor needs the most care. I want its parameters named resolver, items and screens to match the fields. Once they shadow the fields, the assignments have to go through this. Otherwise they would assign each parameter to itself and leave the fields null. The later call to ScreenHelper.getAllGeneral(screens) will then use the parameter rather than the field. That is the same object, because the field has just been set from it, so the cursor is opened exactly as before. I will leave the rest of the constructor alone.

Some things I will keep exactly as they are. The catch of OutOfMemoryError still keeps the objects already loaded and shows a toast, and the finally block still closes the objects cursor. The autoRotate and TagManager.initialized flags still go up before the page is built and come down after populateLayout. The items check still uses containsKey with the int position, and removal still uses Integer.valueOf. The for loop in destroyItem still calls release in its update clause after deregisterTags in the body. I considered rewriting that loop as an enhanced for, or adding generics to the raw CopyOnWriteArrayList and Map types. Either change would touch the items map shared with the owning activity and go beyond a rename, so I am leaving both for later.

Since behaviour must not move, a test should confirm the following. instantiateItem returns the same view it adds to the pager at index 0. It should also confirm that items gains an entry for the position holding every non-null ObjectView in _id order, and that an existing entry is not overwritten. Jump-button views should carry their ObjectView as the tag. destroyItem should leave the list empty and the position absent from items. A constructor check should confirm that the fields are non-null after construction, which catches the shadowing mistake.